The kids time-block list screen misbehaves in a few ways. Swiping a time entry can act more than once after the list has reloaded. If no current profile is set, toggling the off-time switch leaves the wait dialog spinning forever, and loading the times can run without a profile at all. When the off-time update fails, reverting the switch seems to send another update. The screen should handle one swipe as one action, never leave the spinner stuck, and revert a failed toggle quietly.

Right now the method that builds the adapter and sets the layout manager also creates a new RecycleItemKidsTimesTouchHelper and attaches a fresh ItemTouchHelper to timeList. That method probably runs every time the times reload. Each reload stacks one more helper on the same RecyclerView, so a single left swipe can reach the callback several times. The helper only needs the view and this activity as its listener, and neither changes. So I attach it once in onCreate, right after timeList is looked up, and the adapter setup keeps only the adapter and layout manager.

In the off-time switch handler, WaitDialog.show is called before the null check on KidsHelper.getCurrentProfile(). The early return then leaves the dialog open, so I close it there. loadTimes has the same gap, but I can check for a null profile before showing the dialog, which means there is nothing to close. In the error branch, isFromError is set only after switchTimeBlock.setChecked(!active). If the switch's change listener reads that flag to tell a programmatic revert from a user toggle, which the name suggests but I still need to confirm, then setChecked fires the listener while the flag is still false. That sends a second update. Setting the flag before calling setChecked fixes the order. The rest of the branch stays the same: it restores the cached offTimeEnabled, calls loadSwitchState, logs the error and shows the TryAgain dialog.

A test should check that reloading the list several times and then swiping one row triggers the swipe callback exactly once. It should also check that with no current profile, toggling the switch leaves no wait dialog open and loadTimes does nothing. Finally, a failed update should revert the switch without a second server call.